When converting a video to a 9:16 or 16:9 target, the computed output size comes out one pixel short of the real aspect ratio. A 1080-wide source gets a height of 1919 instead of 1920, a 1080-high source gets a width of 1919, and a 720-wide source gets 1279 instead of 1280. These odd dimensions look wrong to users and can upset encoders and players that expect standard sizes. The derived side should be computed from the exact 16:9 ratio, so common resolutions map to their standard counterparts in every mode that scales one side.

Right now the derived dimension is computed as Math.round(side * 1.777f). The same expression appears in mode 0 (height from width), mode 3 (width from height), the default branch that repeats mode 0, and the later code that recomputes calculatedHeight before filling ConvertSettings.outputSize, outputWidth and outputHeight. Because 1.777 is a truncated form of 16/9, the product always falls a little low. For 1080 it gives 1919.16, which rounds to 1919. For 720 it gives 1279.44, which rounds to 1279. The comments even record these results as if they were intended.

The fix is to multiply by 16f / 9f, not a longer decimal literal. A longer literal only moves the error somewhere else. The float quotient is close enough to 16/9 that 1080 becomes exactly 1920 and 720 becomes 1280 after rounding. I keep Math.round and the int outputs so the "W*H" string format and the log lines don't change. All four places have to change together. Otherwise the size stored by updateSize() and the one recomputed later disagree, and the stored value depends on which path ran last. I'll update the comments to the new example values. Modes 1 and 2 fall between the hunks, so I still need to check whether they use the same truncated constant.

Inputs that aren't multiples of 9 still round to the nearest integer. The result can come out odd, which some encoders reject. That is a separate concern this change doesn't address. A test should pin down that width 1080 gives "1080*1920" in mode 0 and in the default branch, that height 1080 gives width 1920 in mode 3, and that width 720 gives calculatedHeight 1280. It should also check that outputWidth and outputHeight match the outputSize string.